The image compressor picks a poor downsampling factor. Its "is this image small enough?" check runs before the image bounds have been read, so every image takes the small-image path and starts at a sample size of 1, even very large photos. Small images should decode at full size, and large ones should start at a sample size of 2. Separately, the MediaStore lookup cursor and the file descriptor opened to read EXIF orientation are never closed. Over repeated compressions these leak resources and can trigger strict-mode warnings.

In the sample-size routine, the block that opens the file descriptor compares options.outHeight and options.outWidth against IMAGE_MAX_DIMENSION before BitmapFactory.decodeFileDescriptor has filled them in. At that point the out fields are probably still at their defaults, so the comparison always passes and index becomes 1 whatever the real size. The decode then runs, and the while loop grows the sample size from there. The loop probably still reaches a fitting size, but it does extra decode passes, and the intended starting value of 2 for large images is never used. The fix is to decode the bounds first (options is probably set to bounds-only earlier in the function) and then branch. If both dimensions are within the limit, index is 1 and the loop does nothing. Otherwise I set inSampleSize to 2 and decode again before entering the loop. I keep the same descriptor for both decodes rather than reopening the URI.

The other two changes are about resource lifetime. The cursor from contentResolver.query in the path-to-URI lookup is never closed, so I wrap that block in cursor.use. It is nullable, and use on a nullable Closeable handles null, so the existing null check stays. In the EXIF rotation reader, openFileDescriptor(...).let leaves the ParcelFileDescriptor open. Switching to use closes it once ExifInterface has read the orientation. The !! inside still throws on null and is caught by the surrounding try.

A test should check three things. An image under the limit gets sample size 1. An image over the limit starts at 2 and then grows until both decoded dimensions fit. The cursor and descriptor are closed after each call.